The popup classes still import display-scaling and localization helpers from the old `dc.util` location. Those helpers now live under `dc.support`, with `DisplayUtils` becoming `DisplayScale`. The UI code needs to point at the consolidated location so it compiles and stays consistent with the rest of the project.

NameChangePopup statically imports `scale` and `scaleDp` from `dc.util.DisplayUtils` and takes `Localization` from `dc.util`. The helper classes are being regrouped under `dc.support`, and some neighbouring files already import `dc.support.DisplayScale`. Once the old package goes away, these references stop compiling. The fix is to retarget the imports to `dc.support.DisplayScale` and `dc.support.Localization`. The method names `scale` and `scaleDp` stay the same, so the body of the popup is untouched. I'm not adding any forwarding shims in `dc.util`, because keeping two homes for the same helpers is what this cleanup is meant to end.

The same sweep has to cover every other popup and widget importing `Localization` or `DisplayUtils`. One widget imports `ui.util.Localization` and should be moved too. `dc.util.lang.Language` becomes `dc.support.language.Language`. LanguagePickerPopup calls `getLocale`, which becomes `toLocale`, so that call site needs a rename. There is no behaviour to test. A clean full build is the check, plus a search for leftover `dc.util` imports.